The whitelist address paging cursor is misnamed along its whole path. WithdrawalApi.getAddressList calls it startTime, AddressListQuery calls it asset, and the request actually sends lastWhitelistId. Callers can't tell what to pass for the next page. Name it for what it is, with no change in behaviour.

Today getAddressList takes a nullable startTime and, when it is non-empty, puts it into the query map as lastWhitelistId next to institutionId and limit "100". A comment admits the mismatch. AddressListQuery's invoke forwards a parameter called asset into that same slot, so one value has three names. That invites someone to pass a timestamp or asset code and get a confusing page.

I'll rename the parameter to lastWhitelistId in both getAddressList and AddressListQuery. The stale comment shrinks to just noting that null or empty requests the first page. Keeping the default of null and the isNullOrEmpty guard leaves the request unchanged. While I'm there, AddressManagerViewModel should drop its import alias GetAddressListUseCase and use AddressListQuery directly. Any callers using named arguments (startTime = or asset =) would break, so I still need to search for those. A test should confirm that empty and null omit lastWhitelistId and that a non-empty value is sent under that key.